The lookup of the logged-in user in the page base class reads the session with a hard-coded "userProfile" string, not the session-name constant the code already has. The key should be defined in one place so readers and writers can't drift apart. The login-URL helper can also be tidied.

Right now getUserProfile casts jsp.getSessionParam("userProfile") to User and returns it if it is non-null. The literal duplicates a name that is probably already held in USER_PROFILE_SESSION_NAME, which this class can reach. Whatever stores the profile in the session probably uses that constant. If either side is ever renamed, the lookup would quietly return null and treat a logged-in user as absent. Using the constant here keeps a single source of truth. I am not adding a new constant or passing the key in as a parameter, because one already exists. Before switching, I still need to confirm that the constant's value is exactly "userProfile". Otherwise, sessions that were stored under the old key would stop matching.

getLoginPage builds getSiteURL(jsp) + "index.jsp" in a local variable and then returns it. I can return the expression directly, and the result stays the same. A test should check two things. First, a User stored under the constant comes back from getUserProfile. Second, getLoginPage still returns the site URL followed by "index.jsp".